The factory that builds the screen-scoped injector graph no longer lines up with the app component. It pulls the bridge factory, gauge provider, auth repository and clock source from the app component into locals typed as specific classes, one from a `dependency` package and one from `update`. Those fields are probably now plain `Provider3`, so the graph does not build cleanly. The settings dependency it constructs also refers to the wrong `DependencyProvider`. The factory should again compile against the app component as it is today, and the injector graph should be wired in the same order as before.

Right now the switching body in `InjectorModuleFactory` reads several fields off `appComponent` into locals. `bridgeFactory` is read four times, into `bridgeFactory`, `consentBridge`, `bridgeFactory2` and `bridge3`, and each of those locals is typed `dependency.DependencyProvider`. `gaugeProvider` is read twice, into `gauge` and `gauge2`, typed `update.GaugeProvider`. `authRepository` is held as a `DependencyProvider` and `clockSource` as a `ClockSource`. Its neighbours, `zoneProvider`, `keyboardProvider2`, `widgetProvider` and `eventBusProvider2`, are already held as `Provider3`. The app component is being reworked alongside this, and it now acts as a members injector. My reading is that these fields are probably declared as `Provider3` there too, which would explain why the narrower local types no longer fit.

The simplest fix is to type all those locals as `Provider3`, the same as the locals around them. Each value goes straight into a constructor: `ServiceProviderFactory`, `TicketDisplayProvider`, `SearchResultsInjector`, `ConsentProvider`, `JvmSignatureProvider`, and further down whatever consumes `authRepository`, `clockSource` and `gauge2`. I still need to check that each of those constructors accepts a `Provider3`, or something `Provider3` satisfies, for those arguments. If one still asks for the concrete class, I would fix it at that constructor rather than cast in this factory.

I could instead keep the specific types and cast each field read. That would hide a mismatch rather than surface it, and it would not match how the rest of this method reads the app component. The only place a concrete `DependencyProvider` is really needed is the one the method builds itself, `new DependencyProvider(settingsProvider2, 27)` for `settingsDep3`. So the import has to stay, but it should point at `app.telneno.DependencyProvider`, the class that has that two-argument constructor. Once the gauge locals are `Provider3`, the `update.GaugeProvider` import is unused and can go. Whether a `ClockSource` import is still needed elsewhere in the file needs a look after the retyping.

I have to keep the ordering exactly as it is. The comments here are explicit. `holder.analyticsProvider` is assigned before it is read back and cast to `ActivityScopedProvider`, and `switchingProvider` and `settingsFactory` likewise go onto the holder before they are read back. Changing local types does not move any statement, so those constraints still hold. The `ValueProvider.ofInstance` wrappers still share one `TicketDetailsInjector` and one `AnalyticsHolder` across the graph. The integer kinds passed to the constructors (9, 3, 14, 26, 19, 25, 27, 0, 1) stay as they are.

Because `Provider3` is wider than the old types, the compiler will no longer confirm that `bridgeFactory` really is a bridge factory. A wrong field wired into the wrong constructor slot would now compile. I will check each retyped read against the field name it came from. That matters most for `SearchResultsInjector`, whose argument list mixes `gauge`, `bridgeFactory`, `eventBus` and `httpClient`, all of which are now `Provider3`.

A test should build the injector from a real app component through this factory and check that the graph resolves. It should confirm that the analytics, result and settings scoped providers are the ones stored on the holder. It should also confirm that consumers of `searchProvider` get the same `TicketDetailsInjector` instance. A simple compile of the module against the updated app component already covers most of the type fix.